Two bottom-sheet dialog fragments each carry their own private copy of the same setup routine. That routine stops the sheet from being dragged into the hidden state, and it dismisses the dialog when the sheet container cannot be found. Keeping two copies means a fix to one can silently miss the other. I want both sheets to share one implementation of this behaviour and keep exactly the behaviour they have today.

Today BottomSheetDialogUtilFragment creates its dialog through super.onCreateDialog and registers a show listener. Configuration has to wait for that listener because the sheet container only exists once the dialog is shown. The listener calls a private configureBottomSheet in the companion. That method casts the dialog to BottomSheetDialog, looks up R.id.design_bottom_sheet, and sets isHideable to false on its BottomSheetBehavior. If the container is null it dismisses the fragment instead. BottomSheetDialogUtil has the same comment and the same method, which is private and typed to its own class. That typing and the private modifier are what keep the two copies from sharing code.

I'll keep the copy in BottomSheetDialogUtil's companion. I'll widen its instance parameter to BottomSheetDialogFragment, since dismiss is the only member it uses, and make it internal so other code in the module can reach it. Then this fragment's show listener calls BottomSheetDialogUtil.configureBottomSheet and drops its own copy. The BottomSheetBehavior and BottomSheetDialog imports go away. I'll check whether Dialog and FrameLayout are still used elsewhere in the file. Internal is enough, and making it public would widen the API for no gain. The cast stays correct because both callers pass the dialog from BottomSheetDialogFragment.onCreateDialog. A Robolectric test should show the sheet and check that its behaviour is not hideable. A null-container case is hard to set up, so it probably just needs a look.